Whether a feed item is a video is now determined by a function on FeedObject instead of a stored property. The video scroll listener still reads it as a property, so it no longer compiles. Video auto-play and pause behaviour while scrolling should keep working exactly as before.

The scroll listener checks whether a feed is a video in two places. When pausing, it returns early unless trackedFeed is non-null, previousPlayer is set and trackedFeed?.isVideo is true. In autoPlayVideo, it returns early if the feed is null, is not a video, or mCurrentPlayer is null. FeedObject now exposes isVideo as a method, probably because the answer is derived from other fields. These property reads therefore have to become calls: trackedFeed?.isVideo() compared against true, and !feed.isVideo().

I keep the existing null-safety. The safe call still yields null for a missing feed, so "!= true" still handles null the same way, and the early-return conditions keep their current order and meaning. I don't add a cached field to the listener, because the model should stay the single source for this check.

Other callers of isVideo elsewhere in the project probably need the same change, and that still needs a look. A test should show that video feeds still auto-play and pause on scroll, and that non-video feeds are skipped.